The SMS code reader executor, which handles the "onStartSmsCode" web call for the "vip" product, still depends on the old in-house JS API layer. That layer includes its own annotation, an unclearly named fragment parameter type, a custom lifecycle observer interface, a raw JSON field on the argument wrapper, and an oddly named lifecycle registration call. The rest of the executors are moving to the shared web framework and the standard AndroidX lifecycle APIs. This one should move with them so it keeps being discovered, compiles against the new base executor signature, and behaves exactly as it does today.

Right now `ReadSmsExecutor` is registered through `@JsApiInfo(method = "onStartSmsCode", product = "vip")`. Its `handleJsApi` takes a parameter of type `used`, whose name is unclear. It reads `codeLength` straight from the public `json` field of `JsonObjectWrapper`, with 6 as the default. It unregisters the dispatcher under a key built from the fragment's hashCode and then attaches a `SmsHelperLifecycleObserver` to the activity's lifecycle via `lifecycle.a(observer)`. The observer implements `LifecycleObserverCompat`. The other executors are switching to `com.heytap.webpro.annotation.JsApi`, to `JsApiFragment` as the first handler argument, and to `getValueJson()` on the wrapper. If this class stays on the old types, it either won't override the base method any more or won't be picked up by the registry.

So I apply the same migration here. I swap the annotation and keep its method and product strings. I change the handler's first parameter type and replace the field access with `getValueJson()`. Since the observer is a plain lifecycle hook, I move it to AndroidX `DefaultLifecycleObserver` rather than the `AnnotatedLifecycleObserver` route that `OneKeyVerifyNameExecutor` still uses. `DefaultLifecycleObserver` is the supported interface and fits a single-callback helper. With that, registration becomes the real `Lifecycle.addObserver`. The `LifecycleOwner` import is already present. I still need to check that the observer's overridden callbacks match the `DefaultLifecycleObserver` signatures, taking a `LifecycleOwner`. The stale `// com.jalrovik.lifecycle.LifecycleObserverCompat` override comment should probably be cleaned up too.

The edge cases stay as they are. A null fragment still calls `invokeFailed` and returns early. The missing-`codeLength` default of 6 has to survive the accessor change, so `getValueJson()` must hand back the same underlying object and `optInt` must keep its fallback. `usedVar.getActivity()` is dereferenced twice without a null check. That is unchanged, and I am not altering it here.

A test should pin down several things. The executor is still found under "onStartSmsCode"/"vip". A null fragment yields a failure callback. An absent `codeLength` resolves to 6 and an explicit value is honoured. The dispatcher is unregistered before registration under the same hashCode-derived key. The observer ends up attached to the activity lifecycle and releases the dispatcher on the intended lifecycle event.